Several UI test classes each carry their own copy of the same steps: opening a top screen through Act_Home's options menu, typing into an EditText, and resetting SharedPref's cached singleton. Keep one shared copy that every test can reach, so the copies cannot drift apart and new tests stay short.

FormsTest has two such private static helpers. `open` builds a PopupMenu anchored on `home.tvHeader`, lets `onCreateOptionsMenu` fill it, selects the item, settles, and returns the view of the shown fragment. `type` sets text on an EditText found by id. PinLocationTest has its own `type` and writes the menu steps out inline. CategoriesTest does the same inline and reuses the one menu object for a second selection. UtilsTest and MyFirebaseMessagingServiceTest each copy the reflection loop that nulls SharedPref's `instance` and `mMyPreferences`. Because every test class already extends AppTestBase, I'll move `open`, `type` and the SharedPref reset there as protected statics. The alternative is a separate utility class, but that would add imports to each test for no gain.

In this file that means deleting the two private helpers and the Menu, EditText and PopupMenu imports. The existing calls should then resolve to the inherited methods without edits. In CategoriesTest, the second selection calling `open` again builds a fresh menu. That should behave like reusing the old one, but its wait still needs to see a new Fragment_Product. The existing tests passing unchanged is the check.